On the where-to-buy pharmacy list, the filters row includes a trade-name chip when the product comes in more than one pack, as Loperamide does. Tapping it does nothing, so the user cannot switch pack or form from the list. The chip should open the product's filter dialog, just as the product's own filter control does elsewhere.

WhereIsFragment watches the view model's openFiltersEvent, openSortEvent and openRadiusEvent, and each of these has a handler that opens a dialog. Nothing observes openTradeNameEvent, so a tap on the trade-name chip is lost. OnProductFiltersClick already logs Product_Filters_Click and, when searchDomain is not null, opens the Filter dialog screen with the filters and the isWhereIs flag. I can wire openTradeNameEvent to that handler rather than write a new one. That handler calls names that no longer match, logEvent2's eventCode/screenName and ActivityJob.h, so I switch to event, screenViewType and showDialogScreen. The filter dialog probably needs to know which modal type it is showing, so I also pass filters.screenViewType under R.string.modal_type_key. While searchDomain is null the click is only logged and nothing opens, which stays as it is.

In the existing where-to-buy test, after the about-shop dialog I press back to reach the list. The filters row only appears once a filter is chosen, so the test waits until "Торгова назва" can be found, clicks the clickable ancestor of that text, and asserts that FilterDialogFragment is shown.